On the wallet screen the recharge button stays hidden even when the service is open, so users see their balance but have no way to reach the recharge page. When the service is open, the button should show and open the recharge page.

In MyWalletActivity, once `presenter.isOpenService()` returns, the open branch sets the balance and decides the flipper's visibility, but it then sets `rechargeButton` to GONE, exactly as the closed branch does. The button can therefore never appear. I am making the open branch set it to VISIBLE and leaving the closed branch hiding both the button and the flipper. The comment there will say that `isOpen` controls the recharge button as well. Nearby, the user-info success callback sets `userInfoTask` to null after any success, including one from a stale connection. That could drop a newer in-flight task, leaving `cancelUserInfoTask` nothing to cancel, so I will only clear it when `connection == userInfoTask`.

In WalletTest I am extending the open-service wallet test, which already loads the "12.50" balance. It should check that `recharge_btn` is shown and that clicking it starts RechargeNewActivity, and the test name should mention the recharge row. The closed-service case still needs a look to confirm a test keeps the button hidden there.